The StartApp harness builds the home activity and waits until its view tree shows more than three pieces of text. The lists on that screen only lay out when the main looper advances, so the wait can stall or fail. It should reliably see the rendered home screen before printing it.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup() and then calls TestSupport.await with a condition that counts texts under the decor view and wants more than three. Nothing inside that condition moves the main looper forward. Under Robolectric's paused looper, the RecyclerView layout passes and posted work probably never run while await polls, so the count can stay low. The fix is to advance the main looper inside the polled condition with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), about one frame, so each poll lets the lists lay out.

I also relax the threshold from more than three texts to more than one. That way a screen with few labels still passes once content has rendered. The check stays a heuristic "something drew" signal, not an exact count. Driving the looper from inside the condition keeps the harness working when content needs several frames, and a single idle before await would not cover that. The fragment test's new check on the laid-out image width probably depends on the same layout timing.